The credit card test only covers the Platinum card. It checks that card's "Go to Amex" link, but it never checks that the investor card's link stays hidden on that card, and it never opens the second card, the Investor Card. A mix-up between the two card types could therefore go unnoticed. The test should also open the Investor Card and confirm it shows its own limit, linked account, amount and link, and not the Platinum card's link.

The test opens the Platinum card's details and checks the amounts $150.00 and $92.00. It then checks that platinum_goto_amex is shown, taps it, confirms the dialog, and covers the remove-account message for card ****1357. It never asserts anything about investor_goto_amex. The layout probably holds both links and shows one based on the card type, so a wrong branch that shows both links, or the wrong one, would still pass today.

I'll add assertFalse checks in both directions. On the Platinum page, investor_goto_amex must not be shown. After tapping "Investor Card" on the summary screen, I'll build CreditCardDetailsActivity from next(summary) and check the reverse there. That needs the assertFalse import. For the investor card I'll wait for "$5,000.00", which is probably its limit, before asserting the rest, since the details load asynchronously the same way the Platinum page's do. Then I'll check "****2468" as the linked account and "$41.20". These values must match whatever the test backend or fixture serves for the second card, and I still need to confirm that data exists there. The new checks go after the remove-account step, and tapping on screen again assumes the summary still lists the Investor Card at that point.

I'm using isShown rather than a visibility check on the view itself because isShown also accounts for hidden parents. A link tucked inside a collapsed section therefore counts as not shown. The test pins both directions so that neither card type leaks the other's link.